When a PC search's results span more boxes than remain after the box where the search started, the later result pages land in boxes before that first box. Today those boxes show no results and report page 0 or lower. The pages should wrap around past the last box to the first, so every result page can be reached and is numbered sensibly.

Right now pageNumber subtracts firstPageBox from the viewed box and adds one. The lookup by visual position works out a result index the same way, from the box offset times SLOTS_PER_BOX plus the slot. Any box before firstPageBox therefore gives a negative offset. Its page number comes out as zero or less, and its result index is negative, so the bounds check drops it to null. If the results need more boxes than there are from firstPageBox to the end, the tail of the results can never be shown.

I'll take the offset modulo the number of boxes with Math.floorMod, so negative offsets wrap instead of going below zero. Plain % would keep the sign. The box count comes from indexedPc's box list. It needs a floor of one for when there is no index or the list is empty, so the modulo never divides by zero. Tests should check that the box just before firstPageBox reads as the last page number and maps to the matching result slots, and that firstPageBox itself is still page 1.